The sync classes name their JSON locals in ways that mislead readers. In SynchronizeSites, the parser handling a single site response is called parseAccount. The parsed value is a JsonObject named siteJsonArray, and the site id is held in UUIDSite. Similar copy-paste names show up in the box and connector sync code, and a bare "s" is used in the student account swipe. Reading the code means second-guessing what each variable actually holds. I want the names to describe their contents, with no change at all in what gets parsed, stored or logged.

In SynchronizeSites, once codeStep2 is 200, a JsonParser turns responseString into a JsonObject. Thirteen fields are pulled from it through getNullAsEmptyString, except "id", which is read directly with getAsString. The values go to db.insertSite and the site name is logged. The logic is fine; the names are the issue. The parser is called parseAccount although it parses a site. The object is called siteJsonArray although it is a single JsonObject. The id lives in UUIDSite, which reads inside-out and starts with a capital letter like a type. These names look copied from account-sync code, and the "Array" suffix in particular hints at a collection that isn't there.

My plan is a pure rename: parseSite, siteJsonObject and siteUUID. I'm leaving the rest alone. That includes the local named country, which holds the "county" field. It could be misread, but renaming it would raise the question of whether the key or the column is the mistake, and that is a separate concern. The argument order passed to insertSite stays exactly as it is, since that order is what ties values to columns.

The same cleanup belongs in the sibling classes so the naming stays consistent. SynchronizeBoxes reuses parseAccount and siteJsonArray for a box response, so those become parseBox and boxJsonObject. SynchronizeConnectors has siteJsonArray inside its loop and a local called UUID; I'll rename them to connectorJsonObject and uuid. The capitalised UUID can be confused with java.util.UUID at a glance. In UpdateStudentAccountSwipe the single-letter s becomes typeStudent, matching typeInstructor beside it. In each file I have to catch every use, including the insert call arguments, or the build breaks.

No behaviour changes, so a successful compile is the main check. If there is a test around sync parsing, it should pin down that a sample site JSON still produces the same insertSite arguments in the same order. It should also check that null fields still come through as empty strings.